Confirming an appointment in the scheduler still goes through a click handler that reads the picked slot through unexplained one-letter fields and by poking at the selection holder's internal value and its "unset" marker. Nearby, the models and the scheduler's view model are being rewritten with plain, named fields and normal observable state, so this handler no longer lines up with them. It should keep building the same "scheduleSlot" reply and confirmation text, and send them exactly as before. The only difference should be that it works with the readable models and the current messaging and language classes.

Today the default branch of `ClickHandler.onClick` gets the picked slot by reading `appointmentViewModel.selectedSlot.e` directly. It compares that value with `z_2.k_3`, which stands for "no value set", and casts the result to `AppointmentSlot`. It then takes the brand config from `appointmentInfo.a()` and reads the slot's fields as `j`, `k`, `l`, `m`, `n` and `o`. From those it builds a JSON object and a text message. The locale comes from `LocaleUtils`, and the message goes out through `MessagingFactory.getInstance().owner` cast to `MessagingController`. None of those names say what they hold, and the reworked view model now exposes `selectedSlot` as an ordinary `MutableLiveData<AppointmentSlot>`, so poking at its internal field and sentinel is the wrong way in.

My plan is to read the selection with `selectedSlot.getValue()`. An unset `LiveData` returns null from that, which is exactly what the sentinel check produced, so the existing `if (selectedAppointmentSlot != null)` guard still covers "nothing picked". Because the holder is typed, the cast goes away. I also considered reading `appointmentInfo.selectedSlot`, since the view model keeps it in step. I am staying with the view model's observable, because that is what the handler already consults and it avoids changing which source counts as "selected".

The slot fields map as follows: `j` to `id`, `k` to `startTime`, `l` to `endTime`, `m` to `title`, `n` to `description`, and `o` to `imageURL`. This is consistent with the model's `fromJson`, which multiplies seconds into milliseconds for start and end, and with the view model comparing `picked.startTime` against a day. The brand config accessor becomes `getBrandConfig()`, the same call the view model's `formatDay` uses. The locale source becomes `LanguageProvider.getInstance().locale`. The dispatch goes through `ChatDispatcher.getInstance().owner` cast to `AppContext`, keeping the same `sendMessage(brandId, brandId, text, new JsonPayload(..., 21))` call. I should still check that `AppContext` really is the owner's type there; if it is not, the cast fails at runtime rather than at build time.

Behaviour should not move. The keys stay "type", "id", "start", "end", "title", "description" and "imageUrl". Start and end are still divided by 1000 as longs, so 90,500 ms still becomes 90. An end of zero or less is still left out of the JSON and out of the time range in the text. Null or empty title, description and image URL are still omitted. The text is still an optional title line, an optional description line, then the date and time built with the two format strings. The branch where the brand config's context reference is already empty still logs and sends nothing. The `JSONException` path still logs with the same tag and code.

Other places that read `AppointmentSlot` through the old letters, call `a()` on the info, or use the old locale and messaging classes will break the same way. I need to search the project for them rather than assume this handler is the only caller. The import of `androidx.lifecycle.z_2` also has to go once nothing references the sentinel.

A test should set a slot on the view model and click confirm. It should then assert the JSON: the id, start in whole seconds (90,500 becomes 90), end present only when positive, and title, description and imageUrl present only when non-empty. It should also assert the message text layout. Two negative cases matter: nothing is sent when no slot is selected, and nothing is sent when the context reference is empty.